The kids home screen has no way to reach the guardian's kids notifications. The top bar shows only the title and back navigation. Guardians need a visible entry point in that toolbar to open their notifications from the kids home, without leaving through other screens.

Right now KidsHomeScreen builds its Scaffold top bar with TopBar, passing only the toolbar title, an onBackPressed that delegates to the back-pressed dispatcher, and hasNavigationIcon. Nothing on this screen leads to the notifications destination, even though KidsScreen.KidsNotification exists as a route. I think the graph probably registers it next to the home, but I still need to check that. If it isn't registered, navigating will fail at runtime.

The simplest fix uses TopBar's actions slot, which I'm assuming it accepts and should confirm. I'll put an IconButton there with the Material Notifications icon, and it calls KidsScreen.KidsNotification.navigate(navHostController). This follows the existing navigation helpers rather than routing by hand. For the content description I'll reuse kids_notification_toolbar_title so screen readers announce the bell. A test should tap the bell on the kids home and assert that the notifications screen title appears.